The banner's setData(models, tips) builds each page as a bare ImageView. The adapters that fill banner items look up a picture view inside raf_layout and a game-guide row, and neither exists on such a page. So banners, such as the head banner on the new game-detail screen, show no picture and no guide. Each page should carry the full item layout those adapters expect, so banners render correctly.

Right now setData(List, List) makes one ImageView per model, sets CENTER_CROP, and passes those views on to setData(pageViews, models, tips). Every Adapter's fillBannerItem looks up iv_banner inside raf_layout and the game-guide row views. A plain ImageView has no children, so those lookups find nothing. The page structure is simply wrong for what the callers expect. I could build that hierarchy by hand in Java, but the adapters are written against specific ids. An item layout, item_bga_banner, keeps those ids in one place and lets the page be styled in XML. So I inflate that layout once per model, with a single LayoutInflater taken from getContext().

I pass viewPager as the parent and attachToRoot as false. That way the root's layout params resolve against the pager, and the pager adapter still does the attaching itself. The ImageView import goes away and imports for LayoutInflater and R come in. The item layout still needs a check: it must really contain raf_layout with iv_banner plus the guide views under the ids the adapters use. Tips are still kept and no tip row is drawn. A null models list still yields no pages. A test should inflate a banner, call setData with a few models, and assert that each page has iv_banner and the guide row, and that the page count matches models.size().